The response type for fetching a single decision is called DataResponse2. The name says nothing about what it holds, and it reads like a leftover placeholder. It should get a descriptive name tied to decisions, so the API service and its consumers are easier to read and maintain.

Today getDecision in DecisionsApiService returns Single<ApiResponse<DataResponse2>>. DataResponse2 extends ApiResponse2 and carries a single "data" field of type DataBody. The numeric suffix is unclear and hides its purpose. The class only models the payload of the "decision/{id}" endpoint, so I'm renaming it to DecisionResponse. I'm not adding a wrapper or typealias because that would leave two names for one thing. The getShortInfo KDoc contrasts that method with getDecision by naming the response type, so it has to mention the new name too, or the comment goes stale.

The rename touches the class itself, the import and signature here, and SurveyDecisionUseCase. That class uses the type as the AbstractResponseHandler type parameter and as the mapResponse argument. Other references probably exist and still need a search. The @SerializedName("data") mapping stays as it is, so the Gson parsing doesn't change. A test should check that a decision response still deserializes into data and maps correctly.